The cannon now only consumes ammo and fires when it has a ball or the player is in creative mode. The shot does not travel where the player is looking. Shots should leave along the player's facing so that aiming the cannon works.

The existing cannon test only checks bookkeeping. With no ball and not in creative, it expects no CAnONEntity. With a ball, it expects one projectile and the stack to drop to one. Nothing checks the direction of the projectile, so a shot that ignores the shooter's rotation passes unnoticed. The cause probably sits in how the item or CAnONEntity sets the initial motion: it likely does not take the velocity from the player's view angles. I would build the velocity from the shooter's look direction, so both the ammo path and the creative path that reaches it get the fix, rather than patch a single axis.

For the test, I turn the player with m_146922_(-90) before firing, which should point the look straight along positive X. After the ball shot I take the newest entity in the level's list as the CAnONEntity and check that the X component of m_20184_() is 2 within 1e-6. That pins both direction and speed. It relies on the pitch staying level, which is probably the default, and on the shot being the last entity added.